The mobile data model classes, such as Position, are annotated with short, unclear types like B.PropOrder and h0.ElementName rather than the standard Jackson annotations. That makes the XML mapping hard to read and maintain, and ties it to opaque types. The wanted outcome is that these models use the Jackson XML annotations and still produce the same element names, attributes and element order.

Right now Position gets its XML shape from PropOrder, which lists latitude, longitude, altitude and the other element fields, and from ElementName on each field. ElementName supplies localName values like "Latitude" and "HorizontalAccuracy", and it marks gpsLock as the "GPSLock" attribute through isAttribute = true. These names mean nothing to a reader. The performance classes use the same pattern, plus DeserializeWith/SerializeWith or Deserialize/Serialize for the EmptyDataHandler string converters and TypeName or RootName for the root element. I want each one replaced by its Jackson counterpart: JsonPropertyOrder, JacksonXmlProperty with the same localName and isAttribute, JacksonXmlRootElement, and JsonDeserialize/JsonSerialize. I am doing a one-for-one annotation swap, with no changes to the fields or their types, so that the XML stays the same.

Some edge cases need care. gpsLock stays an int attribute defaulting to 0, and its getter and setter are spelled GPSLock while the field is gpsLock, so Jackson must not treat these as two properties. Doubles still default to 0.0, so an unset position still reads as a real point; this change does not fix that. Hash in the performance classes must stay an attribute and stay out of the order list. A round-trip test should check the element order, that GPSLock and Hash come out as attributes, and that the EmptyDataHandler converters still run.